Several request methods in the network service build their Observable in a single-use local variable and then return or wrap it on the next line. This affects the student homepage method, the apply-price and exam-price methods, the area-code lookup, and the class-registration query. The extra names add noise and make these methods read differently from the rest of the class. Tidy them so each one returns its scheduled pipeline directly, and keep the existing comments accurate. Behaviour must not change: the same zip and flatMap chains, the same scheduling, and the same error paths.

Right now `studentHomepageInfo` stores `getApi().studentHomepage()` and `getUserAuthState()` in locals. It zips them through a `Func2` into a `StudentHomePageInfo`, keeps that in a third local, and only then passes it to `addSchedulers`. `applyPrice`, `examPrice` and `classRegisterInfo` each assign `getAdCode(latLng)` to a local named `geoDistrictEntityObservable` and immediately flatMap off it inside `addSchedulers`. `getAdCode` builds `addSchedulers(Observable.just(latLng).flatMap(...))` into `observableAdCode` and returns that name at the end. None of these locals is read more than once, and none is logged or branched on. They exist only to carry a value one line down.

Inlining is a pure refactor because every expression involved is just a factory call. Building an Observable, whether with `getApi().studentHomepage()`, `getUserAuthState()` or `getAdCode(latLng)`, does no work until subscription. For `getAdCode` in particular, the comment says the blocking reverse-geocode sits inside flatMap so it runs on the io scheduler when subscribed. Moving the `addSchedulers(...)` call into the return statement does not change that. The order in which the two zip sources are created also stays the same, as the first and second arguments to `Observable.zip`. The same holds for the order of evaluation.

I could go further and pull the repeated "getAdCode then flatMap then addSchedulers" shape into a shared helper. That would add a new abstraction and move the per-method `Func1` bodies around, which is more than this cleanup asks for. The flatMap bodies differ per method, and they stay exactly where they are. Keeping the change to inlining leaves the anonymous `Func1`/`Func2` classes and their bodies untouched, so the diff is easy to review.

There are a few things to watch. The comments above the zip and inside `getAdCode` describe behaviour rather than variable names, so they remain true and should stay in place. The closing parentheses need care. In `studentHomepageInfo` the zip now closes inside `addSchedulers`, so the anonymous class ends with an extra paren. In `getAdCode` the trailing `return observableAdCode;` goes away, but the final `}));` stays. The 9001 failure from `getUserAuthState` is still propagated by zip. The 9100 `ResultException` path in `getAdCode` is also unchanged. Callers get the same return types, and only code inside the class changes, so nothing else needs editing.

No new test is strictly required, but existing coverage, or a quick check, should confirm a few things. `studentHomepageInfo` should emit one combined result when both sources succeed and fail if either errors. `getAdCode` should still do its geocoding off the subscribing thread and surface 9100 on failure. The three price and registration methods should still chain on the resolved area code. Running the same scenarios before and after is the way to confirm the refactor is neutral.